The device preview activity no longer builds against the interfaces it depends on. Its live-player listener overrides callbacks the player listener does not declare. Its state-restoring hook does not match the method the base activity expects. The picker rejects the photo/video name list it is given. The mode-list chain started from the protocol does not type-check. The activity has to compile again while keeping its behaviour: HytHisi start and error handling, saving and restoring the work mode, and the mode pickers. Until then the app cannot be built or shipped.

The activity is written against method shapes that its collaborators do not have. The anonymous `AltavanLiveJzvdStd.OnPlayerListener` overrides `onCompletion(Jzvd)`, `onPrepared(Jzvd)`, `onInfo(Jzvd, int, int)`, `onError(Jzvd, int, int)` and `onSeekComplete(Jzvd)`, all marked `@Override`. The listener instead declares `onAutoCompletion()`, `onPlaying()` and `onError(int, int)`, and has no info or seek callbacks. The state hook is declared as `restoreState(Bundle)` with `@Override`, but the base activity's hook is `initView(Bundle)`. Every one of these is a compile error, not a runtime fault.

For the player, I rename the callbacks to the declared ones and keep their bodies. The HytHisi logic that clears pending `uiHandler` runnables moves into `onPlaying()`. The error handling, which calls `hideLoading()` and restarts the stream after 2 s unless recording, moves into `onError(int what, int extra)`. That body never used the `Jzvd` argument, so nothing is lost there. I drop `@Override` from `onInfo` and `onSeekComplete` rather than delete them, so the Ek7000 buffering code stays in place. The listener probably never calls them now, though. Whether it offers some equivalent hook for buffering still needs a look; otherwise that stall handling is inactive.

The state hook becomes `initView(Bundle)`, with the same matching-by-display-name logic. I also update the comment in `onSaveInstanceState` so it points at the new name. I still need to confirm that the base activity calls `initView` with the saved bundle on recreation. If it calls it with null on a fresh start, the existing null check already covers that.

Two generics problems remain. `setData` on the picker wants a list of `CharSequence`. Java lists are invariant, so the string list is probably refused. I pass a fresh `ArrayList<CharSequence>` copy instead of changing the field's type, because the field likely has other users. Since it is a copy, later edits to `videoPhotoNames` will not reach the picker until `setData` runs again. The `startRecording()` result needs a cast to `Observable<List<WorkMode>>` so that `flatMap(Observable::fromIterable)` and the `isVideo()` filter type-check. It is odd that a method with that name yields the mode list, and the reason is unclear. The cast is unchecked: if it emits anything other than a list of `WorkMode`, it fails at runtime rather than at compile time.

On the decoder side, the iCatch playback class must call `start3`/`stop3` and give its `Callable` a type argument, so the build goes through as a whole. For tests, I would pin down the following:
- The project compiles.
- A HytHisi stream clears pending runnables once playback begins.
- An error restarts the stream only when not recording.
- The photo/video picker shows index 0 for photo and 1 for video.
- Rotating the activity restores the work mode whose display name was saved, and leaves it unchanged when nothing matches.